The people and project search screens each use their own sort-option type, nested inside their async task parameter classes. The two types model the same "refine sort" choice but differ in small ways; even the display-text accessor is spelled differently in each (getDisplayResource and getDisplayresource). This makes the sort dialogs and their list adapters depend on networking task classes. It also means any shared search-refinement code has to convert between the two types. I want both sort dialogs, their adapters and their host callbacks to work with one shared sort-option type. What the user sees and can select should not change.

Right now PeopleSortOptionFilterDialog holds a DiscoverPeopleAsyncTaskParams.PeopleSortOption. It restores that option from the saved-state bundle through fromName and fills its list from PeopleSortOptionFilterItemArrayAdapter, which lists values() in declaration order. On a click it maps the row position back with fromIndex and passes the result to Callbacks.onSortOptionSelected. ProjectSortOptionFilterDialog follows the same flow with GetProjectsAsyncTaskParams.ProjectsSortOption. The two trees are parallel copies tied to different task-parameter classes. They also drift apart in small ways, such as getDisplayResource in one and getDisplayresource in the other.

The cleanest fix is to point both dialogs and both adapters at one enum in the dto enums package, RefineSortOption. It keeps the same contract the UI already relies on: values() order, getIndex(), fromIndex(), fromName(), and a display string resource, which I'll expose consistently as getDisplayNameResourceId. One option is to have one dialog class reuse the other's nested enum. That would keep the UI coupled to an async task class, which is exactly the problem. Another option is to merge the two dialogs into one class. That is a bigger step than I need. Here I only retype fields, parameters, the adapter generic and the Callbacks signature, and leave the control flow alone.

Some edge cases carry over and must keep working. The dialog still checks the bundle string for null and the result of fromName for null before using it, so an unrecognised name leaves the current selection in place. Position-to-option mapping still depends on fromIndex agreeing with the order of values(). The adapters also mark a row as selected by comparing its position with getIndex(), so the new enum must keep each index equal to its place in values(). If it doesn't, clicks and highlights will point at the wrong rows. A null selection should still leave every row unhighlighted. The existing cast in handleSortOptionSelection does no harm, and I'll leave it as it is.

Changing Callbacks.onSortOptionSelected is a breaking signature change. Every fragment or activity that implements either dialog's Callbacks needs updating, and so does every caller of setSelectedSortOption. The code that builds the people and projects requests probably also needs to accept the shared type, or convert it into whatever sort value the API expects. I still need to look at how the old nested enums map to request parameters, so the query strings don't change. I also need to check that the saved-state code writes a name that RefineSortOption.fromName reads back.

Tests should pin down the enum contract the UI depends on. For every option, fromIndex(i) should return the i-th element of values(), and getIndex() should equal that position. fromName should round-trip each option's name and return null for an unknown string. Each option's getDisplayNameResourceId should resolve to a real string. A dialog test could check that restoring from a bundle with a valid name preselects that option. It could also check that a row click delivers the matching option to onSortOptionSelected and dismisses the dialog, including when no callbacks are set.